The virtual key DAO no longer lines up with the rest of the repository layer. The persisted virtual key type and the abstract DAO it extends have been renamed elsewhere in the codebase, and the cache built on top of it now expects the new names. This class still refers to the old ones, so the module stops compiling. The DAO should be brought in line with the renamed types and stay consistent with its sibling DAOs. The table, columns, queries and transaction behaviour must not change, so no database migration is needed and existing callers see the same results.

Today this DAO extends BaseVirtualKeyDao and is typed throughout on VirtualKey. The insertion adapter, the update adapter, the field type of the deletion adapter, the insert/delete/update varargs methods, deleteAndInsert, getAll, getById and getByIdAndKeyActivationState all use that type. getAll builds its Flowable with RxRoom.createFlowable(__db, false, new String[]{"virtual_key"}, callable) and reruns the query whenever virtual_key is written. Each read builds a fresh VirtualKey per row from the cursor columns. getById returns a list because id alone is not unique, and getByIdAndKeyActivationState takes only the first matching row.

The problem is that the types around this class have moved. The persisted type is now VirtualKeyEntity, and the abstract base is now EcuMessageBaseDao. The cache implementation now holds an EcuMessageBaseDao, gets it from db.virtualKeyDao(), and passes VirtualKeyEntity arrays to it. Every @Override here has to match the base's new signatures, or the compiler rejects the class. The sibling DAOs for ECU messages and commands get the same retyping onto their renamed entities.

I am treating this as a pure retyping. I change the import, the superclass, the generic arguments of the three adapters, the parameter and return types of each public method, and the local result variables and constructors in the cursor-mapping loops. I am deliberately not touching the SQL, the table name passed to the Flowable, the column names read through CursorUtil, the bind order, or the transaction wrapping. Those define what is stored and how it is matched, and changing any of them would be a schema or behaviour change that this work does not call for. One option is to keep a type alias or a thin subclass under the old name so fewer files change. I prefer to follow the rename through, because the base class and cache already depend on the new names, and a leftover alias would just hide a second name for the same table.

The one non-type edit is the createFlowable call. The sibling EcuMessageDaoImpl moves to the overload without the boolean, and I do the same here for consistency. As I understand Room, the boolean is the "run in transaction" flag, and the three-argument form behaves as if it were false. If that holds, emissions stay identical. It is still worth checking against the Room version actually on the classpath.

Other things need a look. The DeleteAdapter class built in the constructor must now be an EntityDeletionOrUpdateAdapter over VirtualKeyEntity, or the field assignment will not compile. EcuMessageBaseDao has to declare insert, delete, update, deleteAndInsert, getAll, getById and getByIdAndKeyActivationState with the new types. Anything else still importing VirtualKey or BaseVirtualKeyDao will also need updating, probably including the database class that exposes virtualKeyDao().

A test should pin down that behaviour survives the rename. A round trip of insert then getById should return the same field values, including nullable strings stored as NULL. Update and delete should still match on both id and the online flag, so a row whose flag differs is left alone. deleteAndInsert should roll back the deletes if an insert fails. getAll should emit a new list after a write through any method of this DAO, and an empty list, not null, for an empty table. A check that getByIdAndKeyActivationState picks a single row when several match would also guard the LIMIT 1 path.